Custom field ordering is inconsistent. After a contract request, a later payroll request or one with an unknown bizType still comes back sorted in the old contract order, when those fields should stay in server order. The field comparator also misbehaves: two null entries do not compare equal, and a field with a null customCode counts as equal to every other field. Sorting should be stable and predictable for every request.

In the presenter, sortList starts as null and is never reset. The comment on it already admits the result: once a contract bizType has set an order, later payroll and unknown-code requests reuse it. The cleanest fix is to clear sortList at the start of getAllCustomFields, so each request only sorts with an order its own bizType sets. I should check that the sort is skipped when sortList stays null. If it isn't, the comparator would throw on sortList.indexOf.

The comparator has two contract violations. When both o1 and o2 are null it returns -1, so compare(a, b) and compare(b, a) disagree. It needs to return 0 when both are null and -1 only when o2 is non-null. The guard on non-null customCodes makes a null-code field equal to everything. That breaks transitivity: a null-code field equals "product" and equals "price", yet those two differ. Collections.sort can then give arbitrary orders or even throw. I could add a special rule for null codes, but indexOf already returns -1 for null, the same as an unknown code. Dropping the guard puts null-code fields with the unknown ones, ahead of every listed code, which is consistent.

A test should run a contract request, then a payroll request, and check that the payroll fields stay in server order. It should also sort a list with two nulls, a null-code field, an unknown code and listed codes, and check the order and that the sort does not throw.